The Mintegral native adapter's listener callbacks use placeholder parameter names such as list, i and s, so it is hard to tell what each argument holds. Give them descriptive names, in line with the other Mintegral adapters, so the code is easier to read and maintain.

The native load listener in NativeAdapter overrides onAdLoaded, onAdLoadError, onAdFramesLoaded and onLoggingImpression. Their parameters are called list, i and s. Nothing in the names says that the list holds the loaded campaigns or that the string is the network's error message. The interstitial, rewarded and video adapters have the same kind of names, so I'm renaming them all together to keep the Mintegral adapters consistent. In this file the names become campaigns, template, message, frames and adSourceType. The meaning of the two ints is my best reading of the SDK interface and should be checked against its documentation.

Behaviour does not change. Each campaign is still passed to callback.onAdLoaded as a NativeAdImpl. An empty list still produces no callback. Every load error still goes to printError and is reported as NoFill. The frames and impression callbacks stay empty. Because this is a pure rename, the existing tests only need to keep passing. No new test is needed beyond confirming that the code compiles against the SDK interface.